StrategyManager is hard to read and maintain. Its strategy map is handled through raw Set, Iterator and Map types with explicit casts everywhere: in event dispatch, registration, fallback setup, unregistration and the constructor. That hides what the collections hold and brings unchecked-conversion noise. It also means a wrong element type would only show up at runtime. There is also a Kotlin import that looks unused. I want the class to use properly typed collections without casts, and behaviour must stay exactly the same: dispatch, copying, duplicate checks, fallback rules and return values.

Right now every lookup in `this.strategies` goes through a raw cast. In dispatch the set for a category is cast to `Set` and iterated with a raw `Iterator`, and each element is cast to `Strategy`. The single-strategy branch casts the result of `CollectionsKt.first(set)`. Registration creates `(Set)(new HashSet())` and then re-casts `set` to `Set` before calling `contains` and `add`, even though the local is already declared `Set<Strategy>`. `setFallbackStrategy` walks the map values with two raw iterators, and the constructor builds a raw `HashMap` through a temporary `Map` variable. None of this adds behaviour. It only hides the element types and weakens compile-time checking.

The fix is to type the locals as `Set<Strategy>`, `Iterator<Strategy>` and `Iterator<Set<Strategy>>`, drop the casts, and use diamond `new HashSet<>()` / `new HashMap<>()`. I'm deliberately not turning the while-iterator loops into for-each loops or rewriting the size-based branching. Keeping the control flow identical makes the change easy to verify as purely a typing cleanup. This only compiles cleanly if the `strategies` field is declared as something like `Map<String, Set<Strategy>>`. Its declaration needs a look, and if it is raw it has to be parameterised too. I'm also dropping the `kotlin.Metadata` import, since nothing in these methods references it. I'll confirm nothing else in the file uses it. The `CollectionsKt` and `Intrinsics` imports stay because they are still called.

Semantics have to stay the same in the edge cases. A category with more than one strategy still gives each strategy `event.copy()`. A single strategy still gets the original event. An empty set still leaves `handled` false. A null category skips lookup entirely. `registerStrategy` still rejects the current fallback and duplicates with the same `IllegalArgumentException` messages, and it still sets the category only when `add` returns true. `setFallbackStrategy` with null still skips the scan. `unregisterStrategy` still returns false for an unknown category.

Tests should pin these behaviours down rather than the typing. Dispatch to two strategies in one category should deliver distinct copies, and dispatch to one strategy should deliver the same instance. Registering the fallback, or the same strategy twice, should throw. Setting a registered strategy as fallback should throw. Unregistering from a missing category should return false, and unregistering a present strategy should return true. If these pass before and after the change, the cleanup is behaviour-neutral.